After the main activity is recreated, for example on rotation or when the process is restored, results that are sent to one of the four tabs do not reach the fragment on screen. The expected outcome is that results sent to a page still arrive at the visible fragment after recreation, just as they do on first launch.

SectionsPagerAdapter keeps its own list of four HostFragment objects, and getItem returns the entry at the given position. Callers rely on getItem to route results to the visible page. After a recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager restored and attaches those instead of calling getItem. The new HostFragments in pages are never added, so results go to detached objects. The plan is to override instantiateItem, call super, and overwrite pages at that position with whatever super returns. Then the list always holds the attached fragment. This is simpler than changing how pages is built or looking up fragments by tag.

A restored HostFragment also has a null fragment field. So getFragment in HostFragment has to fall back to the child manager's fragment in R.id.hosted_fragment. A test should recreate the activity, send a result to a tab and check that the visible child receives it.